When a part download in MultipartThreadDownloador fails partway, the input stream, the output file handle and the HTTP connection for that part are left open. A short or broken body, a failed skip, or a write error can each cause this. On large or retried downloads these leaked handles build up and can keep the saved file locked. Every part should release its stream, file and connection when it finishes, whether it succeeds or throws. Behaviour on the success path and the existing error messages should not change.

Right now the part-download code opens the connection's InputStream, skips ahead by start when the server answers HTTP_OK instead of a partial response, then opens a RandomAccessFile on saveFile, seeks to start and copies up to end. The calls to out.close(), in.close() and conn.disconnect() sit after the copy loop in straight-line code. Any exception skips them: the "body ends early" IOException thrown while skipping, or an IOException from read, write or seek. In that case the stream and the connection leak, and the file too once it has been opened. Because the file is opened only after the skip loop, a skip failure leaks the stream and the connection.

I'll wrap the stream and the file in a try-with-resources so both close on every path. I'll add a finally that calls conn.disconnect() after they are closed. A try/finally with three manual closes would also work, but it needs null checks and can lose the original exception if a close throws. Try-with-resources keeps the close errors as suppressed exceptions instead.

One subtlety: pos is read after the block by the final pos < end check, which throws "body ends early" when the body is short. So pos has to be declared before the try rather than inside it. The check itself stays outside the block, so by the time it runs the handles are already released. Progress reporting through listener.onDownloadEvent and the downloaded counter stay inside the loop, unchanged.

A test should use a server that sends fewer bytes than the range, or one that ignores the range with a short body. It should check that the IOException still surfaces and that the file can then be reopened or deleted. A full-range download should still produce identical bytes.